The OS details we collect (release, code name, rooted flag) live in our own DeviceData.OsDataBase hierarchy, so they can't be handed directly to the Crashlytics static session data model. Make OsData usable wherever Crashlytics expects its session OS data, and keep equality comparing by value against any implementation of that model.

Today OsData extends DeviceData.OsDataBase, overrides rooted(), and in equals accepts any OsDataBase, comparing osRelease, osCodeName and the rooted flag through the base accessors. I want it to extend com.google.firebase.crashlytics.internal.model.StaticSessionData.OsData instead. That type probably names the flag accessor isRooted() rather than rooted(), so the override and the comparison in equals have to use isRooted(). Writing a separate adapter would also work, but it would duplicate fields. Extending the Crashlytics type directly keeps one value object. Because our class is also called OsData, I refer to the parent by its fully qualified name to avoid a clash.

The instanceof check in equals moves to the Crashlytics type, so equality stays symmetric with its other implementations. hashCode should still match, but I need to check that it uses the same three fields. Callers that used DeviceData.OsDataBase or rooted() need updating. So does OsDataBase itself if nothing else uses it. A test should confirm that isRooted() returns the constructor value. It should also confirm that equals is true against another StaticSessionData.OsData with equal values and false when any single field differs.